FieldMerger is hard to use consistently: each field type has its own method (combineInt, combineLong, mergeInt, mergeLong and so on), and transfer objects use different verbs for the same step. AccountStatementReportRequestTO follows the old per-type naming. Move it to the new FieldMerger API, in which each step has one overloaded name (delta and merge) and the type comes from the argument. Merge and diff results must stay the same.

AccountStatementReportRequestTO has two methods that touch all three fields. The first builds the result: when a base exists, it combines accountId with combineInt and timeFrom and timeTo with combineLong; with no base, it copies each field unchanged. diff reduces each field in place against the base, using mergeInt and mergeLong. Other transfer objects do the same two jobs under other names (select*, combine*, diff*, merge*). So every new field means picking the right suffix, and a mismatched suffix compiles quietly if the types widen. I am moving the whole family to two overloaded names: delta for the result-building step and merge for diff. This file then has no type suffixes, and the null-base copy branch stays as it is.

Overloading raises one edge case. accountId is an int, so it must resolve to the int overload, not widen to a long one or box to Object. Java prefers the exact primitive match, so that should work, but FieldMerger has to declare int, long and Object forms with matching return types. A test should check that delta and merge on int and long fields give the same results the old combineInt/combineLong and mergeInt/mergeLong did. It should also cover the no-base copy case. The other transfer objects migrate the same way, and I still need to check whether anything else calls the old per-type methods before those are retired.